The follow-expert list item binding reads its fields through accessors that no longer match the field types it uses. The observable ConfigurableField values (button background, master level text, name, follow button text, avatar URL) and the two LifecycleField click listeners are read with each other's accessor names. As a result the binding does not line up with the field API the other item bindings now use. The row should again show the expert's name, level, avatar, button text and background, keep reacting to field changes, and wire up the follow and profile click listeners.

In executeBindings, each dirty-flag block pulls one field off the expert, registers the observable ones with updateRegistration, and reads the current value. Today the ConfigurableField reads go through getValue(), while the two LifecycleField listeners, followClickListener and profileClickListener, go through get(). The same kind of binding code elsewhere in the project is being moved to read ConfigurableField with get() and LifecycleField with getValue(), for example in the recommend and ranking item bindings. That points to the field types' accessor names being the other way round from what this binding assumes. So this binding will be the one out of step, and it probably no longer compiles, or else it reaches the wrong member.

The fix is to swap the accessor on each read. The five ConfigurableField reads should use get(), and the two LifecycleField listener reads should use getValue(). I could instead add compatibility aliases on the field classes so the old calls keep working. But that leaves two names for one operation and hides the mismatch, when every other binding is being moved to the new names. Matching the accessors at the call sites keeps the bindings consistent.

Nothing else in these blocks should move. The masks (0x61, 0x60, 0x62, 0x64, 0x68, 0x70) stay as they are. The registration slot numbers 0 to 4 stay as they are. Each read keeps its null guard on the field, so a missing expert or a missing field still yields null. The listeners stay unregistered, as the comment says. They only refresh when the expert is replaced or on a full rebind, and I am not changing that. I need to check the rest of this file, past the 0x60 block that follows, for any other read that still uses the old accessor. I also need to check the other bindings that are changing at the same time so they are all on the same naming.

A test should bind an expert whose fields all hold values and check that the name, level, follow button text, avatar URL and background reach the views. It should then change one ConfigurableField and check that only that view updates, which confirms registration still works. It should also check that clicking the follow button and the profile area calls the supplied listeners. Finally, binding a null expert should leave every value null without throwing.